The attendance module screen crashes whenever the admin data request comes back with a non-success HTTP status. It also crashes when the server reports success but returns an empty data list. The screen should survive both cases instead of crashing.

In onResponse, the code takes response.body() and immediately calls getSuccess() on it. Retrofit returns a null body when the HTTP status is not a success, so that call throws a NullPointerException. Even when the body is present and getSuccess() equals "TRUE", the code casts getData() to an ArrayList and reads datalist.get(0) to fill tview_s_total. An empty list therefore throws an index error.

My fix is to widen the existing guard rather than add separate early returns or try/catch blocks. The condition will require mdata to be non-null, the success flag to be "TRUE", and getData() to be non-empty. Only then does the body run. I'll update the comments to match.

Some cases remain unhandled. The ArrayList cast is still assumed, and getSuccess() or getData() returning null would still throw. I should check what the else path, if any, shows the user in these cases.

Tests should cover a 500 response, a success response with an empty list, and a normal success response that still fills the views.